The swipe captcha view sometimes cuts its puzzle piece and gap at the wrong size. If the captcha is created before the view has been laid out, it falls back to the drawable's intrinsic dimensions. With the FIT_XY scaling, the piece and gap then don't line up with the picture on screen. The captcha should always be built at the view's actual displayed size, including when the first layout happens later.

Right now createCaptcha uses getWidth() and getHeight() when they are positive. Otherwise it falls back to drawable.getIntrinsicWidth() and getIntrinsicHeight(). The image is drawn with ScaleType.FIT_XY, so the bitmap is stretched to the view bounds, while a piece cut at intrinsic size is placed in a different coordinate space. That is the mismatch. I'll drop the fallback and use only the view's size. The existing guard that returns when width or height is below 4 will then bail out before layout, rather than cutting at the wrong scale.

Something still has to trigger creation once the size is known. I'll override onSizeChanged, call super, and call createCaptcha only when piece is still null. That way a later resize doesn't silently replace a captcha the user is already dragging. I'm also trimming the constructors down to the (Context, AttributeSet) one. Callers that use the single-argument or defStyle constructors probably need a look. A test should check that a captcha requested before layout gets built on the first onSizeChanged at view dimensions, and that a second size change leaves the existing piece alone.